The test page helper's `detail()` only accepts event details that are JSON objects. The voices command sends a JSON array, so the player-call test repeats the substring slicing itself. The helper should hand back the raw JSON text of the last dispatched event, so each test parses it as an object, as an array, or not at all.

Separately, the push tests that deliver several messages in a row need those messages to produce distinct notifications. Notification ids come from the wall clock's milliseconds, and the current pause between deliveries does not guarantee different ids.

The shared `Page` helper currently has `detail()` cut the text between "detail:" and the last "}))" out of the last evaluated script, then wrap it in a `JSONObject`. That suits the push tests, whose enable, status and disable events all carry objects. It does not suit the voices event in `PlayerCallTest`, whose detail is a `JSONArray`. That test therefore calls `page.script()` and repeats the same index arithmetic by hand. Returning the sliced string instead of an object removes that duplication. It also drops the checked exception from the signature and the `JSONObject` import from the helper. The player-call test can then parse the array and run its `contains` checks on the detail text alone rather than on the whole script.

In this push test file, every caller that wants fields now wraps the result itself. That covers `on`, `off`, `denied`, the re-enable token check, and the grant check after the second permission result. The status comparison changes meaning slightly. It used to compare two re-serialised `JSONObject`s. Now it compares `on.toString()` with the raw text the app dispatched. That only holds if the app writes its detail with the same key order and formatting that `JSONObject.toString()` produces. That is probably true if the app builds the detail with `JSONObject` too. It is the one spot I want to confirm, so the assertion does not start failing on an ordering difference.

The other problem is in `deliver`. After each `onMessageReceived` it idles the main looper for one second of Robolectric time. According to how the service assigns them, notification ids are the wall clock's milliseconds. Advancing the shadow looper moves Robolectric's scheduler clock, but probably not the real `System.currentTimeMillis()` that the id comes from. Two messages handled back to back in the same real millisecond would then share an id. The second would replace the first in `NotificationManager`, and tests that deliver several messages would see fewer notifications than they sent.

Several fixes are possible. I could inject a clock into the service. I could make ids come from a counter. I could keep idling and hope. The first two touch production code for a test concern. A short real `Thread.sleep(5)` between deliveries is the smallest change that makes the wall clock move on. A few milliseconds per message costs almost nothing. I'll leave a comment saying why the sleep exists so nobody swaps it back for a looper idle. With the idle gone, the `Looper` and `Duration` imports are no longer needed.

The sleep makes `deliver` throw `InterruptedException`. Every test that calls it has to declare it. That means `messagesPostNotificationsThatOpenTheirOwnTab`, `notificationsNeedPushEnabledAndPermitted` and `bodiesOverOneHundredEightyCharactersAreReplaced` gain `throws Exception`. It is worth checking whether anything in those tests relied on the looper being idled, such as a posted runnable that only ran during `idleFor`. If so, an explicit idle would still be needed alongside the sleep.

The tests themselves keep pinning the same behaviour. Enabling reports granted permission and a non-empty token that matches the stored preference. Status echoes the enable result. Disabling clears the token both in the event and in preferences. Re-enabling yields a fresh token. A denial reports "denied" with the blocked error, and a later grant enables. On the delivery side, each message sent should still show up as its own notification, opening its own tab. Those multi-message assertions are what show the id collision is gone.